The serializer for ExportAngleV2Analysis is still written against the kotlinx.serialization types directly: the generated-serializer interface, its descriptor class, the built-in string and int serializers, and its unknown-field exception. Its encode path already takes the project's own encoder type, so the class mixes two contracts. Sibling export serializers such as the one for ExportAngleAnalysis already implement the project's serializer interface. This one should follow the same contract so it fits alongside them, and the exported and imported JSON for V2 analyses must stay byte-for-byte the same.

Today ExportAngleV2AnalysisSerializer implements GeneratedSerializer. It exposes getDescriptor, childSerializers and deserialize(Decoder), builds a PluginGeneratedSerialDescriptor with 8 elements, and refers to StringSerializer.INSTANCE, IntSerializer.INSTANCE, KSerializer casts, AbstractValueDecoder.wrapNonNull for the nullable athleteId, and UnknownFieldException in the decode switch. Its encode method, a, already takes Z6.r_2 and writes through the composite encoder's v, q, r, x and w calls. So half of the class speaks the project's serializer contract and half speaks kotlinx.serialization's. The neighbouring serializers show the target shape. ExportAngleAnalysisSerializer implements X6.w_2, and ExportAngleV2FrameSerializer and ExportFvpAttemptSerializer are moving to X6.w_2 with the descriptor kept as V6.f_2, built with X6.P_2. They use X6.a0_2.a for strings and X6.B_2.a for ints, and they type child serializers as T6.a_2.

I am moving this class onto that same contract and not wrapping it in an adapter. An adapter would keep two parallel serializer shapes alive for the same kind of model, and ExportAngleAnalysisSerializer already uses the direct form. Concretely, the class implements X6.w_2, and getDescriptor becomes d(). childSerializers becomes b() returning T6.a_2[], and deserialize becomes c(W6.b_2). The meaning of these single-letter names is not obvious to me, so I am matching what the siblings override rather than guessing. For the nullable athleteId wrapper I use app.ui.shared.I_2.y(stringSerializer), which is what ExportAngleAnalysisSerializer is switching to as well. The unknown-index case throws T6.e_2 instead of UnknownFieldException.

The decode path needs care. W6.b_2 is not itself the structure-beginning decoder. It carries a decoder field, so beginStructure is called on decoder.decoder. The composite decoder it returns is still kotlinx's CompositeDecoder, and I refer to it by its fully qualified name because the import goes away. I should confirm that the field on W6.b_2 really is named decoder and has that type. The decodeNullableSerializableElement and decodeSerializableElement calls must accept T6.a_2 and X6.a0_2 arguments, and that also needs a check when compiling.

Nothing about the wire format may move. The descriptor still registers 8 elements in the same order. Indices 0–4 stay required and 5–7 (athleteId, video, frames) stay optional. The decode switch keeps the same cases, with case 5 setting bit 32 and case 7 setting bit 128. Default omission is unchanged. A null athleteId is written only when the encoder's x flag forces it, and frames are skipped when they equal EmptyList.INSTANCE. Because that check uses equals, an empty ArrayList is omitted too. Index 7 still pulls its list serializer from ExportAngleV2Analysis.lazySerializers[7]; only the cast type changes. An index outside -1 to 7 still fails the decode and is not skipped.

Other pieces move with this class. The V2 frame and FVP attempt serializers are undergoing the same conversion. ExportAngleAnalysisSerializer's nullable wrapper call switches to the shared I_2.y helper so all of them use one helper. The AbstractValueDecoder import and the top-level Z6.r_2 import go, and Z6.r_2 is written fully qualified instead. I should look for any caller that invokes getDescriptor, childSerializers or deserialize on this INSTANCE by the old names. Those would stop compiling or resolve to the wrong thing.

A test should round-trip an ExportAngleV2Analysis with all fields set and check that the output matches what the old serializer produced. It should also encode one with a null athleteId and empty frames, and assert both keys are absent. Decoding input missing any of indices 0–4 should still fail the required-field check. Finally, b() should return eight serializers in element order, with index 4 being the int serializer and index 5 nullable.